The news service that routing calls into has had several of its navigation entry points renamed. The news detail, column list, special-topic and news web page entries now go by different names. The routing object in this file still calls the old names, so it no longer lines up with the service and will not build. The routing needs to use the service's current entry points again, with no change to where any item leads.

Right now IntentUtil routes items through SPIInstance.newsService using four names. openNewsDetail handles the normal detail path. openNewsPage handles the fixed "党报头版" case under isAtlas 33 and the type-15 news list. startZhuantiActivity handles 专题 under case 2. openWebPage handles the xhn_2736 column. The service now exposes these as startNewsDetailActivity, startColumnListActivity, openZhuanti and openNewsWebPage. The fix is to point each call at its new name and pass the same arguments in the same order. I am assuming the signatures stayed the same when the names changed, and I still need to check that against the service. I could add aliases on the service so the old names keep working. I won't, because that leaves two names for every route, and this file is the caller that matters here.

The comment above the collection_id branch names openNewsDetail. I will reword it to describe skipping the detail screen, so it does not go stale again the next time a method is renamed. None of the branch conditions change. That covers the collection_id check, the xhn_2736 comparison and the isAtlas cases. Other callers of the old names elsewhere probably need the same update, and a project-wide search should confirm that. A test should check that each model type still reaches the matching service method with unchanged arguments. In particular, a non-empty collection_id must still go to openVideoCollection and return before the detail call.